Playing an audiobook chapter from the library UI cannot be set up today. The UI has no shared way to get a chapter's media item, the cache-backed data source, or the DRM session manager. Expose these services once the audiobook library is ready, so a chapter can be prepared for playback, offline or streamed.

The Provider object already holds app-wide services as ProviderSingleWrapper or ProviderCurrentValueWrapper fields, such as coverInfoProvider, compositionProvider and bookLibraryAppconfig. Nothing there carries what playback needs. To prepare a TOC entry for the player, BookMetadataProvider needs three things, and it cannot get them today: a MediaItemProvider to build the item, a DataSource.Factory backed by the cache, and a DrmSessionManagerFactory. I am adding three ProviderSingleWrapper fields for these, matching the existing pattern. I use the single wrapper rather than a current-value one because each service is published once by the audiobook library, and consumers should simply wait until it appears.

Other places have to change as well. The audiobook side has to publish these three services into Provider, and that wiring still needs checking. BookMetadataProvider then zips the three singles and builds a PreparedTocEntry. The track lookup has to run on the main thread, so it goes through observeOn(mainScheduler). A test should pin down three things. First, prepareTocEntry does not emit until all three services are published. Second, it passes the entry's guid and the token value to mediaItem. Third, the returned entry carries the same factories and token.